The view binding classes look up child views through R.ViewIds, which is not where the resource ids for views are exposed. The lookups in ItemCitySearchBinding and the other binding classes should reference R.id, so the bindings compile and find their views.

Right now ItemCitySearchBinding's bind method sets id to R.ViewIds.txtAddress and R.ViewIds.txtJobCount before each findChildViewById call. The same pattern appears in FragmentCustomMapBinding, ItemSlotHistoryBinding, ItemMarkSlotsBinding and LayoutInterviewDetailBinding. The standard generated R class exposes view ids under R.id, and nothing probably defines a ViewIds nested class, so these references don't resolve. The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class named ViewIds, because that would only hide the mismatch and drift from the resource generator's output.

The lookup order and the break missingId flow stay untouched, so the missing-view message still reports the first absent id. The root cast to ConstraintLayout is unchanged. Other binding files probably share the same reference, so I should search the project for every use of R.ViewIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing txtAddress reports that id in the error.